Each module's hotkey can only be viewed and rebound from that module's own settings, so it is hard to see every bind at once or find conflicts. The main group needs one place that lists all module hotkeys by name and keys, with filtering, and lets them be rebound.

MainTasks is the "main" module group. Its constructor registers modules through add() and stores them in instance fields, for example Timer, which is exposed through the static getTimer(). No module in it gathers keybinds across modules. Hotkeys live on each module, such as Timer's hotkey setting, so nothing presents them together. I'll write a new HotkeyList module in the task package. It renders a scrollable list with one row per module keybind, filterable by name and by held keys. Then I register it in MainTasks the same way Timer is registered and add a static getHotkeyList() accessor to match getTimer().

The list must leave out its own filter bind. A key filter should keep only binds that contain every filter key. A row's editor should write the bind into the owning module only after all keys are released. Tests should cover the row counts under each filter, the rendered hotkey label, and recording a two-key bind into Timer.